The base activity class `BaseActivity2` has a meaningless name that does not say what it provides. Rename it to something descriptive, and move every activity subclass and the `NavigationHandler` that depends on it to the new name, so the codebase reads clearly.

Today `ConnectionStatusActivity` extends `BaseActivity2<PersonDetailBinding>`, as do many other screens: folder, upload, edit, slideshow, volumes, PIN reset and others. `NavigationHandler` also takes a `BaseActivity2<*>` in its constructor. The "2" suffix says nothing about what the class does. I am renaming it `BaseSyncActivity`, which probably matches its role in the project's sync-aware screens, though I should confirm that against the class body. I am doing a straight rename rather than adding a typealias or keeping a deprecated subclass, because a leftover alias would keep the vague name alive.

The class itself and its file have to be renamed in `app.base.view`, together with every import and supertype in both Kotlin and Java files. I still need to search for other references, such as casts, `is` checks, generics and manifest or docs mentions. The type parameter and the `getPresenter`/`getLayoutResId` overrides stay the same, so behaviour does not change. The real test is that the whole project compiles. An existing test that launches one of these activities would confirm nothing broke at runtime.